The audio screens open the shared "com.mivorio.dev276233.app433380.AudioActivity" preferences file with a bare 0 as the mode argument. That hides the intent: readers must know that 0 means private access. The calls should state the private mode explicitly, with no change in behaviour, so the code reads clearly and consistently across the audio activities.

In this activity, the shuffle and repeat handlers each call getSharedPreferences on the named file with the literal 0. They then edit the stored playlist and repeat settings through the editor. The literal is the value of MODE_PRIVATE, so the meaning only shows if you already know that. One sibling activity even needs a comment saying "Mode 0 is MODE_PRIVATE". Swapping in the named constant, which the activity inherits through Context, keeps the same file and the same access mode and makes the intent obvious. I'll leave the file name string and the null checks as they are.

The same pattern repeats across the sibling Radio activities, so I'll update each pair of calls there too for consistency. More files probably need the same edit, and a project-wide search for that file name with a 0 argument should find them. Nothing about stored values changes. A test only needs to confirm that shuffle and repeat settings still round-trip through the same preferences file.